When the hub connection fails to start, the connect call still reports success, so callers go on with a hub that is not connected. Concurrent subscribers can also each build their own hub. Start failures should reach the caller, and only one hub should exist.

Right now `subscribe` reads `SignalRManager.hubConnection` and, if it is null, calls `createHubConnection()`, which per the comment stores the new hub. That check-then-create is not atomic, so two subscriptions arriving together can both see null and build separate hubs. I'll wrap the read and the create together in `synchronized(SignalRManager)`. Locking only inside `createHubConnection` would not help, because the null check happens out here. Whether any other code path creates the hub without holding the same monitor still needs a look.

The larger bug is `.onErrorComplete()` on `start()`. It turns any start failure into completion, so the success `Action` runs and `onSuccess` hands out a disconnected hub, while the error consumer never fires. I'll drop that operator so failures reach the error branch. Once errors actually arrive, the Single may already be disposed, and then `onError` would send the error to the global handler as undeliverable. `tryOnError` avoids that. Tests should check three things: a failing `start()` produces `onError` on the Single, an error after disposal does not crash, and two concurrent subscribes share one hub instance.